The reporting repository still uses names that no longer match the interfaces it depends on. Its refresh method should implement the sync method that QuickNoteSyncRepository now declares, and its write of the last-synced time and read flag should use the renamed messaging-preferences editor API. Until then the code will not compile.

ReportingRepositoryImpl implements QuickNoteSyncRepository, yet its override is still called refreshReportReasons, which probably no longer matches the interface's member. After a successful sync it opens the preferences with edit(), writes the timestamp with putLastReadAt and clears the flag with putRead(false), taking updatedDate's time or, failing that, the current millis. This is part of a wider rename (the recipient repository is moving to property-style names too). The clean fix is to rename rather than add adapters: the override becomes syncQuickNoteUpdates, and the preference calls become editor(), setSequence and setRead.

Behaviour should not change. The same withContext on the io context stays, as do the isActive early return, the timestamp fallback and the true result. I still need to check every caller of the old name and any test fakes. A test should confirm that a successful sync stores updatedDate's millis, or the current time when updatedDate is null, and sets the read flag to false.